The offerwall presenters log failures through the unclear call x1.a.a.b and read the view's activity as a nullable property. The card view interfaces now expose the activity through a getter function, and showError takes a non-null message. The presenters must follow this so the code compiles. Errors should also go through the project's normal logging.

Today AppProviderPresenter handles a failed app lookup by showing ErrorMessage.OFFERWALL_ERROR on the target. It then passes the throwable to x1.a.a.b, whose meaning is unclear from its name. openProvider reads target?.activity, and only if that is non-null does it initialize the provider with an AppProviderCallback. The view interfaces CardView2 and CardActivityView are changing. The `val activity: Activity?` property becomes `fun getActivity(): Activity?`, and showError no longer accepts a null ErrorMessage. So this presenter, like MoreSectionProviderPresenter, has to call getActivity() instead.

The null-activity contract does not change, so the safe call and let stay as they are. Without an activity, the provider is still not initialized and no error is shown. For logging I import timber.log.Timber and use Timber.e(it), which records the throwable at error level. Any other callers of the old property, and the InstantTabView implementation, probably also need updating. A test should check two things. When getActivity() returns null, initialize is never called. When the lookup fails, the view gets showError(OFFERWALL_ERROR).